The SOAP wrapper class in gdsoap is named ApiClient2. The name looks like a leftover second version and hides its role: it is the layer that screens, tasks and tests use to reach the backend. Give it a name that says it is the app's API repository, and update every caller.

Today every screen and task that talks to the backend creates an ApiClient2. That includes the customer top-up report activity, OTPUI, ShareCreditUI, ReportUI, SettingUI and PaymentRepository. The class wraps a public ApiClient in its soap field and maps reply elements onto response objects. The "2" says nothing about what it does, and it reads as if it sits beside ApiClient rather than above it. I'm renaming it to ApiRepository because that matches how PaymentRepository and the activities already use it as a data source. Renaming ApiClient itself, or merging the two classes, would touch the SOAP layer's behaviour, and I only want a name change.

This is a pure rename. The methods, the soap field and the field names in callers (requestBuilder, client2, service) stay as they are, so each caller needs only its mentions of the class name updated. Robolectric tests such as CreditTest, InsuranceTest and MainScreenClientsTest construct the class directly and need the same edit. Further callers probably exist, so I'll search for every leftover ApiClient2. No new test is needed: the existing suites compiling and passing confirms that nothing else changed.